With the "five_thousandths" rounding rule, computing an order amount can fail instead of returning a value. This happens when the rounded amount, scaled into the stored unit, is not a whole number. The calculator should return a whole amount, rounded according to the configured taken type, so these orders price correctly.

In OrderAmountCalculator, the "five_thousandths" branch divides prePrice by 0.005 and rounds that step count with applyRatioRounding using takenType. It then multiplies back by 0.005 and by decimal, and calls longValueExact. A multiple of 0.005 times decimal need not be an integer. That probably happens when decimal is a small scale factor and the step count is odd. In that case longValueExact throws an ArithmeticException rather than producing an amount. The other branches that multiply by 0.1 or 0.05 may have the same weakness. That depends on the values decimal takes, and it still needs a look.

My fix is to run applyRatioRounding again with the same takenType on the scaled product, before longValueExact. The first rounding still snaps to 0.005 steps. The second only drops the sub-unit fraction in the same direction, so the result stays consistent with the chosen mode and the exact conversion can no longer fail on a fraction. A test should cover a price whose 0.005-step result becomes fractional after scaling. It should check that no exception is thrown and that the result rounds per takenType.